The widget drawing loop in SessionManager picks the wrong widgets. It filters children by a group field rather than the widget's parent, and it decides what to draw from a lock flag rather than the widget's type. As a result, nested widgets render under the wrong container or don't render at all. The loop should select a container's direct children and draw only type-0 widgets, while still updating and clamping the rest.

Right now the loop over `list` compares `groupFilter` against the decoded `widget.groupId`, and it gates `RenderMode.drawWidget` on the decoded `widget.lockFlag` being 0. The filter is meant to choose the children of one container, and a group id is shared by every widget in an interface, so the comparison belongs on `parentId`. Likewise the draw decision should follow the widget's type, not a lock value. Every matching widget still goes through `ModelContainer.updateModel`, `Animator.animate` and the scroll clamping; only the draw call is gated. I keep the same multiplier constants and swap only the fields, which probably means the `ColorTable` field declarations and their other uses need renaming too. The comment above the draw check still describes the lock flag and should be reworded to describe the type.

A test should set up two containers whose children share a group but have different parents, and check that only the requested parent's children are updated. It should also check that among them only type-0 widgets reach `drawWidget`, while widgets of other types are still clamped.